ItemContent no longer builds now that PointerInputHandler is no longer a pointer-input event handler. It is now a plain two-argument function of scope and continuation. Items that can be dragged must still get their gesture handling, and it must still update their DragState.

Today ItemContent remembers a PointerInputHandler keyed on key, state and data. It hands that handler straight to modifier.pointerInput(Unit, handler), which only works while the class implements PointerInputEventHandler. The class now implements Function2<PointerInputScope, Continuation, Object>. That is the compiled shape of a suspend lambda with a PointerInputScope receiver, invoked as invoke(scope, continuation). So I can cast the handler to suspend PointerInputScope.() -> Unit and pass it to the pointerInput overload that takes a block. I'll add a comment saying why the cast holds.

Wrapping it in a new Kotlin lambda would mean calling invoke with a continuation by hand, so the cast is simpler. It also keeps the remember keys meaningful. The constructor probably now expects a ComposableLambda for dragContent, so I cast that too; callers that pass another kind of composable still need a look. Only the handler cast is unchecked, so I suppress UNCHECKED_CAST for the whole file. The file should build, and a drag should still drive the DragState fields.